The discussion screens cannot be reached from the home screen today. That covers asking a doubt, my messages, discuss, recent answers and discussion questions, because nothing in the app starts them. Users need a way to open each one from home, labelled with its existing string, so the discussion features are usable.

In HomeActivity.onCreate, home wires the change-password button and then registers top-level screens that nothing else starts, one addScreen call per screen with a label and an Intent. The discussion screens are ForumActivity1, DiscussActivity, DiscussTabsActivity, ViewAnswersActivity and DiscusQuestionsActivity. None of them is registered there, so a user has no path to them. The fix is one more addScreen line per screen, following the comment's convention, each labelled with its string resource: ask_a_doubt, my_messages, discuss, recent_answers and discuss_question. Wiring dedicated buttons in the layout would be the other option, but it would duplicate what addScreen already does.

DiscusQuestionsActivity is started with no extras. It then falls back to the user's first course, so a user with no courses probably gets an empty discussion. The string and class references need to exist and compile. A test should open home, click the button whose text matches a label and assert that the started intent targets the right class, as DiscussTest's fromHome helper does.